The refund summary screen collects the shared view state in the shared view model's scope, so the collector outlives the fragment's view. Returning to the screen stacks duplicate collectors, and stale ones touch a destroyed view. Collection should follow the view's lifecycle.

In `observeViewModel`, `RefundSummaryFragment` launches on `sharedViewModel.viewModelScope` and collects `sharedViewModel.viewState`. That view model comes from `activityViewModels`, so its scope lives as long as the activity. Every time the fragment's view is recreated, `observeViewModel` probably runs again and starts another collector. The old collectors keep running after the view is gone. They can update a binding that belongs to a destroyed view, and they can open dialogs more than once for the same state.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`. The coroutine is then cancelled when the view is destroyed. The fragment's own `lifecycleScope` is not a good fit, because it outlives the view when the fragment sits on the back stack. The `viewModelScope` import might now be unused and needs a check. I am not changing the issue noted in the existing comment, where error and postRefund are checked separately.

A test should recreate the view, emit one state, and confirm that it is handled only once.